The line lamp settings screen's binding class, like several sibling binding classes, depends on a project-local view lookup helper and a project-local binding interface. It should rely on the standard AndroidX view binding library instead, so it matches the other generated-style bindings and can be used wherever an AndroidX `ViewBinding` is expected. Nothing the screen sees should change. All twenty child views must still be required, the fields must keep their names and types, and a missing view must still be reported the same way as before.

Today `ActivityLineLampSettingBinding` implements a `ViewBinding` interface imported from a package called `binding`. Its `bind` method finds each child through `ViewFinder.findView(id, rootView)` from a package called `views`. The method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it assigns `id`, looks up the view, casts it to the declared type and breaks out of the block on null. That leaves `id` holding the first id that was missing. The lookups cover `brightSeekBar`, `colorTempSeekBar`, the `ivAi*` image views, the layout containers, `ll_power`, `titleBar` and the `tv*` text views.

The need is consistency with the AndroidX view binding library. Sibling bindings in this package, such as the AI mode and Huancai controller ones, move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time. Leaving this class on a separate helper and interface would keep two lookup paths alive. Anything typed against the AndroidX interface also could not accept this binding. I swap the two imports for the AndroidX ones and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` and adapting it to the AndroidX interface, but that keeps a local helper around for no benefit. The library call does the same job, so I use it directly.

The argument order changes. The old helper takes the id first and the root second. `findChildViewById` takes `rootView` first and `id` second. The two parameters are a `View` and an `int`, so a missed swap would fail to compile rather than misbehave silently. I still rewrite every call in the same form, so the file reads uniformly. One thing still needs checking is whether `findView` can match the root view itself. The AndroidX helper, as I understand it, searches only the root's children. If the old helper also returned the root, a layout whose root carries one of these ids could bind differently. In the sibling detection binding the root is taken directly by casting `rootView`, not looked up, which suggests lookups were only ever meant for children.

The behaviours to keep are all in the per-view steps. The cast still runs before the null check. A missing view casts null harmlessly and breaks out. A view of the wrong class under a valid id throws `ClassCastException` instead of the missing-view error. The order of lookups stays the same, so the first missing id reported stays the same. The `ll_power` resource id still maps to the `llPower` field, because the lookup uses the R id, not the field name. The constructor, the field declarations and whatever happens after the block are not affected.

Beyond this file, the same migration applies to the other bindings that use `ViewFinder`, `ViewLookup` or the `FunctionErrorConsumer` interface. The module probably needs the AndroidX view binding artifact on its classpath, which I need to confirm in the build configuration. After the migration I should look for remaining users of `views.ViewFinder` and `binding.ViewBinding` before deciding whether they can go. Callers that stored these bindings under the old interface type may also need their declared types updated.

A test should inflate `activity_line_lamp_setting` and call `bind`. It should assert that every field is non-null, including `llPower`, and that `getRoot` returns the inflated root. A second case should remove one required view, for example by binding a layout variant without `tvSourceUpOnly`, and check that `bind` throws and names that id rather than an earlier one. A third case should give an id a view of the wrong type and confirm the `ClassCastException` still surfaces.